The generated activity subclasses for the member card screens, and others like them, are written against a library package whose type and method names are unclear: org.b.a.d.c, a_2, b_2, e.a(), and builder methods all called a. Nobody can tell what these calls do without digging into the library. They should use the standard AndroidAnnotations API under its published names, so the code reads clearly and builds against the normal library. How the screens behave must not change: view binding, extra reading, intent building and back-key handling all stay exactly as they are now.

In MyMemberCardDetailActivity_ the class implements a_2 and b_2 and holds a private c called viewBinder. onCreate passes viewBinder to the static c.a and keeps the returned previous instance. It then runs initInjection and super.onCreate, hands the previous instance back to c.a, and finally calls setContentView. initInjection registers the activity through another static c.a that takes a b_2 cast. Each setContentView overload calls the instance method a on viewBinder with the activity cast to a_2. That calls back into the activity's own a(a_2), which looks up every view with findViewById and ends in showCardInfo. onKeyDown checks e.a() against Build.VERSION_CODES.ECLAIR. IntentBuilder_ extends org.b.a.a.a_2 and stores each extra through super.a(key, value).

The trouble is that one name, a, means four different things here: swapping the current notifier, registering a listener, notifying that views changed, and the listener callback itself. Only the argument type or an explicit cast tells them apart. These are the AndroidAnnotations roles. a_2 exposes findViewById, so it is HasViews. b_2 is the listener, so it is OnViewChangedListener, and its callback becomes onViewChanged. c is OnViewChangedNotifier: the static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. e.a() becomes SdkVersionHelper.getSdkInt(). The builder base becomes ActivityIntentBuilder, and its a(key, value) becomes extra(key, value).

I am doing this as a one-to-one rename, not a restructuring. The code hints at an alternative: drop the notifier entirely and call findViewById straight after setContentView. I am not taking it, because the ordering comments depend on the exact sequence. initInjection and readExtras must run before super.onCreate, and the replaceNotifier pair must wrap both. Keeping the generated shape means those comments stay true. The explicit casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but I keep them. PodHotelHttpShowActivity_ drops them, and both forms compile.

A few things need care. Every comment that names c.a or a() has to name the new method instead. Otherwise the note about keeping the two calls paired around super.onCreate points at something that no longer exists. The builder keys (cardNo, cardType, cardPriceName, cardDesc, cardTypeName, priceShort) must stay exactly as they are, since readExtras reads them back by the same strings. The pre-Eclair check keeps its strict less-than against ECLAIR.

The same mapping applies to every sibling generated class: MyMemberCardListActivity_, PodHotelHttpShowActivity_, AddFenActivity_, and probably others that import org.b.a. I still need to confirm that the build actually depends on the AndroidAnnotations API artifact. I also need to check that ActivityIntentBuilder has a constructor matching what IntentBuilder_ passes to super. If a base or sibling class still references org.b.a types, it would mix two notifier implementations that never see each other's listeners, so a project-wide search for that package is required.

For tests, compiling is the first gate. Beyond that, a test should start the detail activity through builder() with all six extras and check that they reach the card fields before showCardInfo runs. It should also check that cardDescText, cardList and updateCardInfoLayout are non-null after onCreate, which shows that onViewChanged fired through notifyViewChanged. A similar check on the list screen should confirm that cardAdapter exists and is attached to cardList.